Several of the mod's worlds never come into existence: the Ancient world, the blue cave, the instance dungeon world, the ocean world and the origin world. Their terrain and blocks are written, but mod startup never sets them up, so their dimension ids from the config go unregistered and nothing in the game can send a player there. They should be set up at startup alongside Atlantis and the Thulium Empire, each under its configured id and kept loaded, so they can be reached and generate their own terrain.

Startup in the main mod class runs a chain of content inits: AtlantisCore, then ThuliumEmpireCore, then SoulInheritPower, ZombiedoomsdayCore, FestivalCore and others. None of them registers these five worlds. Their providers and chunk generators exist: ancient hills with gold ore veins, a sea over sandy hills, a flat bedrock, dirt and grass layout for the dungeon, and stone caves with amethyst clusters. But no provider type or dimension is ever registered with DimensionManager, so the config ids point at nothing.

I add the calls right after ThuliumEmpireCore.init(), grouped under one comment. The ancient world needs WorldAncient.init() so its stone, dirt, grass and gold ore blocks exist before ChunkProviderAncient uses them. Then I register WorldAncient under M3Config.WorldAncientID, using the same id for provider type and dimension and passing true to keep it loaded. The instance dungeon and ocean worlds have no block init, so they only need the same two registrations with their own ids.

The blue cave is the catch. WorldBlueCave.init() already calls BlueCaveCore.init(), which registers the blue cave provider and dimension. So here I call WorldBlueCave.init() and register nothing else for it. A second registration of the same dimension id would probably fail at startup. The origin world gets OriginWorldCore.init(). I still need to confirm that it registers its own dimension, so that nothing is missing and nothing is registered twice. The ids also need checking: WorldAncientID, WorldBlueCaveID, WorldInstanceDungeonID, WorldOceanID and the origin world's id must differ from each other and from existing dimension ids. A clash would break startup or swap one world for another.

A test should start the mod and then check, for each id, that the dimension is registered and its provider type maps to the right class: WorldAncient, WorldBlueCave, WorldInstanceDungeon and WorldOcean. It should confirm the blue cave id is registered exactly once. For generation, one chunk per world is enough to check: the flat dungeon column is bedrock at y 0, dirt at 1 and 2, and grass at 3; ocean columns end under water; ancient gold ore replaces only ancient stone.